A phone query whose digit run is longer than a long can hold, such as phone:12345678901234567890, currently fails while normalizing the number instead of being handled like any other query that is not a number. Such a query should simply match nothing, the way phone:smith does. It should not break the search. Indexed numbers and ordinary queries must keep matching exactly as they do now.

In the query filter, both fallback paths turn the digits into a long and then back into a string with Long.valueOf(...).toString(). One path is the universal parse used when the country code comes from the default country or the number has no plus sign. The other is the NumberParseException catch, which handles tokens that are not phone numbers. The round trip through a long strips leading zeros, but any run of digits beyond the range of a long makes Long.valueOf throw a NumberFormatException. The finally block still writes whatever normalizedPhoneNumber holds and sets the token type, and then the exception leaves the filter. That probably surfaces as a failed query rather than an empty result.

I could catch NumberFormatException separately, but then I would have to decide what term to emit. Parsing with BigInteger instead keeps the same leading-zero stripping for any length. Short inputs normalize to exactly the same string as before, and long inputs produce a digits term that no indexed number will equal. I change both paths, since either can see a long digit run. The empty-digits guard stays, because BigInteger also rejects an empty string. The country-code branch is unaffected, since getNationalNumber already returns a long. I also reword the finally comment so it no longer names Long.valueOf. The Solr test should assert that a 20-digit query returns no ids, next to the existing phone:smith case.